DistanceRadioListener still calls fragment helpers named l() and J(). Other fragments and listeners are moving to the standard Fragment methods, and these names stop resolving once that happens. The listener should keep greying the checked button and hiding the keyboard as it does now, written with standard Fragment API calls.

When a distance radio button is checked, the listener first greys it. It reads the colour R.color.bht_gray through fragment.l() and then lets the matching branch recolour it. Later it clears input and asks fragment.J() for the InputMethodManager so it can hide the keyboard using the root view's window token. The fragment classes are being moved onto androidx Fragment, with onCreateView, onStart, getResources(), requireActivity() and so on. After that move, l() and J() probably no longer exist, so this listener has to follow.

For l() I use getResources(), since it returns the Resources that getColor is called on. For J() I use requireActivity() rather than getActivity(), even though AmountRadioListener uses getActivity(). requireActivity() throws a clear exception if the fragment is detached. getActivity() would return null and then fail with a null pointer on getSystemService. The fragment class this listener works with also needs converting, and I should check that. A quick check should confirm that selecting each button still greys it, recolours it, and hides the keyboard.